Parcelling a VectorF loses its components: writing it out and reading it back always gives a default vector instead of the original x and y. Normalizing a zero-length VectorF also turns both components into NaN. Vectors should survive parcelling intact, and normalizing a zero vector should leave it unchanged.

Right now writeToParcel writes only a single int, 1, and VectorCreator.create reads that int and returns a fresh VectorF(). So every vector that is passed through a Parcel comes back as the default value, which is probably zero. The fix is to write x and then y as floats after the marker int, and to read them back in the same order in create, setting them on the new instance. The marker int stays, so the layout is still marker first, then the two floats.

The normalize method divides x and y by len with no guard, so a zero vector gives 0/0 and NaN. The Vector2 classes have the same issue and are getting the same early return when the length is 0f. I prefer to leave the vector untouched rather than throw, to match them. Tests should check that parcelling round-trips nonzero and negative components, and that normalizing (0,0) leaves it at (0,0) rather than NaN.